The bid-config request class no longer builds against the rest of the project. The helper it calls to read the device's network type has moved. The retry settings it passes to its POST requests should use the project's own retry policy type rather than Volley's stock one. Its `resolveUrl` is still marked as an override, but the base request class apparently no longer declares that method. I want this class brought back in line so it compiles, while sending the same request bodies with the same 15-second timeout, three retries and backoff multiplier of 1.

This class builds bid and strategy requests in a few places. One path builds a protobuf-style request object that calls `setNetworkType` with the wrapped result of `DeviceIdHelper.getNetworkType(AppBootstrap.getApp())`. Another builds a `JSONObject` body that puts the same network type value. Each of the four request paths finishes with a builder chain that sets a listener, an error listener, POST, and `new DefaultRetryPolicy(15000, 3, 1f)` from Volley. Separately, `resolveUrl(String path)` carries `@Override` and signs the base URL and path into a token.

The breakage comes from changes around this file. The network-type lookup now appears to belong to `DeviceInfo2`, so `DeviceIdHelper.getNetworkType` is probably no longer the right entry point. The request builder probably expects the project's own `RetryPolicy` type, so Volley's `DefaultRetryPolicy` no longer fits what `setRetryPolicy` takes. And `@Override` on `resolveUrl` fails once `BaseRequest` stops declaring a matching method. That annotation is only a compile-time check, so dropping it leaves the method's behaviour untouched.

I want the smallest fix that keeps behaviour the same. I'll switch the four call sites to `new RetryPolicy(15000, 3, 1f)` with identical arguments. I still need to check that the constructor order is timeout, max retries, backoff multiplier, like Volley's, so the numbers mean the same thing. I'll drop the `DefaultRetryPolicy` import, but keep `Request` and `VolleyError` because the method constant and the error wrapping in the catch blocks still use them. I'll point both network-type reads at `DeviceInfo2.getNetworkType` with the same `AppBootstrap.getApp()` context. I'll remove the annotation rather than add `resolveUrl` back to the base class. Nothing else in `resolveUrl` changes.

There are a few things to check. `DeviceInfo2.getNetworkType` should return the same string format as before, because the value goes straight into the request and the JSON body, and a different format would quietly change what the server sees. Since `resolveUrl` no longer overrides anything, I also need to check whether the base class still calls a URL resolver itself. If it does, this method is no longer on that path, and requests might go to an unsigned URL. I'll check how `BaseRequest` builds URLs now and confirm this class's callers still reach `resolveUrl` directly if they need it. The odd time-spent threshold checks are outside this change.

A test should build each request path with a stubbed network layer and assert three things: the captured retry policy reports a 15000 ms timeout, 3 retries and a backoff of 1; the network type field in both the request object and the JSON body matches what `DeviceInfo2.getNetworkType` returns; and `resolveUrl` still produces the same signed URL for a fixed base URL and path.